The image attachment model gets its per-action ImageImporter through an opaque helper, j3.a.c(context), whose purpose is unclear to anyone reading the code. It should resolve the importer through the project's normal RoboGuice injector API. The goal is readable code that matches the rest of the codebase.

Right now createImporter in ImageAttachmentBase calls j3.a.c(context).getInstance(modelClass). It then registers the model as the importer's listener and returns the importer. The lookup works, but j3.a.c says nothing about what it does. The same call shows up across the project: in the sync services, MoneyEdit, ModelValidatorExtractor and the generated getInstance_ helpers. I'm replacing all of these with RoboGuice.getInjector(context), which is the readable equivalent and is already the style these files lean on with ContextSingleton and Observes.

Here the fix is only an import of roboguice.RoboGuice and the swapped call. A fresh importer per action and the setListener(this) registration don't change. Elsewhere, r.b(...) becomes injectMembersWithoutViews, and services extending j3.j.b move to RoboService. A test should check that createImporter still returns an instance of modelClass resolved for the given context, with this model set as its listener.